The 2D mode test helper builds every command source at the world origin (0, 0, 0), no matter where the player really is. Commands whose behaviour depends on the executor's position get the wrong results in tests. Command sources should take their position from the executing player.

Right now `run` in TwoDimensionalModeTest constructs a `CommandSourceStack` from the level, a hard-coded `new Vec3(0, 0, 0)`, and the player. Because of that, any relative coordinates or position-sensitive logic in a command resolves against the origin instead of the fake player's location. Tests then either pass by accident or fail in ways that do not reflect real play. I could just feed the player's current position into the existing three-argument constructor, since the position is the whole problem. I would rather have the source stack read position straight from the player, so I'm switching to a constructor that takes just the level and the player. That constructor probably lives in another changed file, so I still need to check its signature and confirm it reads the player's position. If it does, the `Vec3` import is no longer needed and can go.

Edge case: `tick` takes explicit x, y, z, so tests may move the player between commands. The source has to be built fresh on each `run` call, which it already is. A test should place the player away from the origin, run a command that uses a relative position, and assert that it resolves against the player's coordinates.